The bug report screen misbehaves in a few ways. When the user comes back to it through the back stack, the spinner's bug titles are loaded again on top of the ones already held, so titles repeat. A description containing characters like spaces, "&" or "#" goes into the submit URL raw and can arrive garbled or cut off. Pressing submit while offline, when the spinner has no adapter and nothing is selected, crashes the app. A JSON parse failure logs only an unreadable array reference. Each of these should work properly.

In onCreateView the fragment calls getBugTitles() whenever the device is online, and each title in the response is appended to BugList. BugList outlives the view, so when the view is rebuilt from the back stack the titles pile up a second time. Emptying BugList just before the fetch fixes this. I prefer that to skipping the fetch when the list is non-empty. The freshly created spinner still has to be filled, and skipping the fetch would probably leave it without an adapter. The sibling alert and over-speed screens move from that "fetch only if empty" guard to clear-and-refetch for the same reason, so this screen will match them.

submitBug() joins the description straight into the query string. Any "&", "=", "#", space or non-ASCII character breaks the parameter, so I pass the text through Uri.encode. The same goes for the other fragments that build URLs from user input. The validation method calls spBugReports.getSelectedItem().equals("Choose Bug"). When offline the spinner has no adapter, getSelectedItem() returns null, and this throws. I add a null check in front so the user gets the "Select a Report !" toast instead. Because validation runs before submitBug, the getSelectedItem().toString() call inside submitBug is only reached with a real selection. In the JSON catch block, System.err.println(e.getStackTrace()) prints only the array's identity, so it becomes e.printStackTrace(), as in the other files.

A test should check four things. Recreating the view online leaves the titles without repeats. A description with "&" and spaces arrives intact on the server. Submitting with no adapter shows the toast rather than crashing. The "Choose Bug" placeholder is still rejected.